The NSApplication wrapper declares every bridged method with placeholder parameter names like p1, p2 and p3. In an IDE or in generated docs, a caller sees sendAction_to_from(Sel p1, Id p2, Id p3) and has to look up the Cocoa selector to learn which argument is the target and which is the sender. Please give these parameters meaningful names that follow the Cocoa selector labels and the usual AppKit conventions, such as sender, session or delegate. The public API and its behaviour must not change in any other way.

Each method in NSApplication is a thin wrapper. It looks up a selector through Sel.getFunction and invokes it on this, or on CLASSID for the static variant, passing an Object array built from the arguments. Where the selector expects a boolean, the Java boolean is wrapped in Bool first. In validRequestorForSendType_returnType, the two Java strings are wrapped in NSString. Every parameter is named p1, p2 or p3. That says nothing about what the native side expects, and for the multi-argument selectors the order is not obvious without the Cocoa headers.

The fix is a naming change only. For each method I rename the parameters after the selector's labels or the common AppKit meaning. The one-argument action methods like hide:, unhide:, terminate:, stop:, arrangeInFront:, miniaturizeAll:, orderFrontColorPanel: and runPageLayout: take a sender. setDelegate: takes a delegate and setServicesProvider: takes a provider. runModalSession: and endModalSession: take a session. windowWithWindowNumber: takes windowNumber and targetForAction: takes action. The compound selectors follow their labels directly: sendAction:to:from: becomes action, target, sender, and detachDrawingThread:toTarget:withObject: becomes selector, target, object. makeWindowsPerform:inOrder: becomes selector, inOrder, and registerServicesMenuSendTypes:returnTypes: becomes sendTypes, returnTypes. The boolean setters become ignoreOtherApps, needUpdate and shouldTerminate.

Renaming the parameters is better than documenting p1, p2 and p3 in javadoc. The names appear in IDE hints and signatures at every call site, and a comment would just repeat them. I am not changing types, method names or the underscore style such as sendAction_to_from, because those are part of the public surface and callers depend on them. Parameter names in Java are not part of the binary signature, so this is compatible at both source and binary level for anyone calling these methods.

The main risk is a missed reference inside a body. In each method I have to rename both the declaration and the matching entry in the Object array, and keep the wrapping intact: new Bool(...) around booleans and new NSString(...) around the two strings. The argument order inside each array must stay exactly as it is, because the native call is positional. For the three-argument methods I will check that action, target and sender still land in the same first, second and third slots. If I forgot a reference, the compiler would catch it as an unresolved symbol. A swapped order would compile without complaint, so that is what I will check by hand. The existing javadoc comments describe the wrapping and the CLASSID dispatch without naming any parameters, so they can stay as they are.

Nothing outside this file should need to change, since callers pass arguments by position. It is probably worth a quick look for other wrappers in the project that use the same p1-style names, but they are out of scope here.

No behavioural test is needed, because the generated invocations are identical. If the project has a test that records the Object array passed to the invoked function, that test should confirm argument order for a multi-argument wrapper such as sendAction_to_from or makeWindowsPerform_inOrder. That would show the rename did not reorder anything, and that the Bool wrapping of inOrder still applies.